The home page view model's paging request uses names that don't match what the values mean. Callers pass an account id, a flag meaning "search only", a category, an academy, a package and a "mine" marker. Inside the view model these appear as content id, "is filtered", level, page size, mode and title. Anyone reading or extending the paging code is misled about what reaches the curriculum repository and when the empty state shows. Please give these values their real meanings throughout the view model. Loading, paging and empty-state behaviour must stay exactly as it is now.

Today loadPage takes a long, a boolean, the page offset, the query, four more values (three ints and a String) and the filters map. It packs them into a PageRequest and routes offset 0 through firstPageRequest and later offsets through nextPageRequest. The switchMap on nextPageRequest unpacks the request and calls CurriculumRepository.fetchCurricula with the offset, the query, the three ints and the String in order, then the filters. The firstPageRequest observer posts the empty state, and skips fetching, when the request's boolean is set and the query is empty.

The problem is naming, not behaviour. The fields are called contentId, isFiltered, level, pageSize, mode and title, which describe a different screen. The boolean is really "this is a search-only request". In that case an empty query means there is nothing to show, so "filtered" misdescribes it, especially next to a separate filters map. The ints probably carry category, academy and package ids in the order fetchCurricula expects them, and the String is probably the "mine" marker. The repository's own parameter names still need a look to confirm this. A field called pageSize that carries an academy id invites someone to treat it as a page size later.

I plan a pure rename that keeps every position and type the same. The fields become accountId, searchOnly, categoryId, academyId, packageId and mine, in loadPage, the PageRequest fields and constructor, the locals in the switchMap, and the fetchCurricula call. Because each new name sits where the old one sat, the values reach the repository in the same slots as before. I also reword the comment on the empty-query check to say "search-only".

The code suggests two other options. One is to reorder the arguments into a more natural grouping. But loadPage is public, and Java callers pass arguments by position. Since three of the values share the int type, a reorder would compile silently and send ids to the wrong slots. Keeping the order means no caller has to change. The other option is to switch to a builder or pass PageRequest directly. That would be a larger API change than this task needs.

I need to be careful with the edge cases. The swaps are same-typed, so the compiler won't catch a mistake. I'll check that each of the three int locals goes into the matching fetchCurricula slot. accountId is stored on the request but the fetch still doesn't use it, just as contentId wasn't used before. The hasMore reset when pageOffset is 0 stays untouched. So do the loadingMore flag, the null-input handling and the guard that skips fetching for a search-only request with an empty query. The filters map is still held by reference.

Outside this file nothing should need editing, since types and order are unchanged. I'll still glance at callers to make sure their own variable names line up with the new meanings. A test should drive loadPage with distinct values for the category, academy and package ids and confirm fetchCurricula receives them in the same order as before. It should check that a search-only request with an empty query posts the empty state and never triggers a fetch. It should check that a non-search-only request with an empty query still fetches. Finally, it should confirm that a new offset-0 load resets hasMore.